The HTTP response callbacks across the app name their second parameter inconsistently (url, errormsg, errMsg, controller, even a misspelled netwotkTag), so readers can't tell what it holds. The order-in-progress popup also converts the order's used time by hand with Long.valueOf before formatting it. Please make the naming consistent and drop the hand conversion so the code is easier to read and maintain.

Every AbstractResponseCallBack implementation passes "rotate" to sendRequest and overrides onResponse(Map, String). Each call site names that String differently, and names like url or errormsg suggest it carries a URL or an error text. It is probably the request tag, so I am calling it tag everywhere: here and in the other two popups, and in the deposit, travel and user screens. This is only a rename. The bodies don't read the parameter, so their behaviour stays the same. While I'm in there, I'm also tidying nearby names, like statu and s in the car request popup.

In this popup, tvUsertime is filled in two places, the A212 response handler and the refresh path. Both call DateUtils.formatTime(Long.valueOf(carOrderInfoBean.usedTime)). I want formatTime to take usedTime directly, so the parsing lives in one place and isn't repeated. That probably means changing either the usedTime field type or formatTime's signature. I still need to check which one, and check any other callers of formatTime. If the parsing moves, a null or non-numeric usedTime needs the same handling it gets now. A test should check that the displayed used time is unchanged for a normal value.